Logging calls across the app go through several differently named helpers. In this activity the waybill/phone log line uses LogHelper.log, while other screens use appendLog on LogHelper or LogAppender. The two-part log calls should all go through the one appender the rest of the codebase is moving to. That keeps the app buildable once the old helper is retired and keeps log output consistent.

Right now SupplyWebViewActivity logs the waybill number and phone by building a prefix with StringBuilderFactory.create, appending the waybill and a phone label, and passing that builder plus this.phone to LogHelper.log. The neighbouring screens (CommitPhotoActivity, CydwSelectListener, SaleJingjiaDetailActivity) are being moved onto LogAppender.appendLog, which takes the same pair of a StringBuilder and a trailing value. If LogHelper goes away or is renamed, this call site would break. So I'll switch it to LogAppender.appendLog with the same arguments and leave the message text unchanged.

I don't need to change the surrounding logic. The empty checks on waybillNo and phone and the javascript:callJS call with JSONObject.quote still behave as they do now. I still need to check the imports in this file. It needs LogAppender from com.dorvonia.tizi.activity visible, the way SaleJingjiaDetailActivity imports it, and StringBuilderFactory must stay resolvable. A quick test should confirm that the log line comes out as the prefix plus the phone and that the JS call still fires.